The text offsets in the sign renderer for hanging and standing/wall signs are written as long floating-point artifacts like -0.05600000000000001 and -0.0020000000000000018. They read like accidental arithmetic leftovers and make the intended positioning hard to see or tweak. Please express these offsets as the clean values they stand for, so the intent is obvious and readers are not left wondering whether the trailing digits matter. On-screen rendering should not visibly change.

In the renderer, each sign branch translates the pose stack to the block centre, rotates by the block's ROTATION or FACING, and then applies a final correction translate. For CeilingHangingSignBlock and WallHangingSignBlock the Y correction is -0.05600000000000001. For StandingSignBlock and WallSignBlock it is -0.0020000000000000018. These look like the printed result of a floating-point subtraction, probably something like 0.5 minus a model offset, that got pasted in as literals. The intended values are clearly -0.056 and -0.002. The difference is around 1e-17 to 1e-18, far below anything a pixel or the float precision of the pose matrix can resolve, so I can swap in the rounded literals without changing output.

I could instead rebuild the original expression, such as 0.5 minus some constant, or pull the offsets into named constants. But I don't know for certain which expression produced them, and inventing one would add guesswork. Plain short literals next to the existing Japanese comments keep it readable. The Z offsets of -0.4375 and the rotation math stay exactly as they are. While I'm there, I'll drop the stray blank line before the WallHangingSignBlock else-if so the chain reads consistently. Nothing else depends on these values. A render check of each of the four sign types, confirming text placement looks unchanged, is enough verification.